The test helper that drops a media file into the emulated Music folder currently writes 2 MB of zero bytes with no valid format. The scanner may list it, but the player can't read it or reach "ready", so tests that need real playback don't work. I want the helper to produce a genuinely playable audio file. It should still be big and long enough for the media scanner to pick it up.

Right now `TestMedia.put` creates the Music directory, opens a `RandomAccessFile` and calls `setLength(2 << 20)`. That gives a file of all zeros. It's large enough to count as a track by size, but it has no container header. ExoPlayer can't pick an extractor for it, so playback never reaches the ready state. Tests that depend on real playback probably end up stalling or faking state. The file also has no duration the scanner can read, and the scanner seems to filter on length as well as size.

The cheapest playable format is an uncompressed PCM WAV. I'll write the 44-byte RIFF header by hand into a little-endian `ByteBuffer` for 44.1 kHz, 16-bit stereo. That means a byte rate of 44100 × 4 and a block align of 4. The data size is set to 30 seconds of samples, and the RIFF size is 36 plus the data size. After writing the header I extend the file with `setLength(44 + bytes)`. The padding is zeros, which is silence, so no sample data needs to be generated. At about 5 MB and 30 seconds, the file comfortably clears the scanner's 1 MiB and 6 s thresholds I'm aiming past. Callers that pass an extension should probably use ".wav" so the scanner recognises the type, and that still needs checking. A test should confirm the player reaches ready on this file and that the scanner lists it with a non-zero duration.